When a fragment asks for the loading dialog twice in quick succession, two dialogs can appear. The "is it showing" check reports false until the first dialog actually becomes visible. After a dismiss, a new dialog should also be showable straight away. One loading dialog at a time is wanted, with no stacked duplicates.

Today the show path creates a LoadingDialog and calls show on the child fragment manager. That only queues the transaction. isShowingLoadingDialog checks loadingDialog.isVisible(), which stays false until the transaction runs and the dialog is on screen. So a second call made before then sees "not showing" and creates another dialog. Dismiss keeps the old reference around, and the check leans on isVisible to tell that it is gone.

I'll switch to showNow so the dialog is added synchronously. I'll change the check to isAdded(), which is then true right away, even before the dialog is visible. Checking isAdded with plain show wouldn't help, because the add is still pending. On dismiss I'll null out loadingDialog, so the check falls back to false at once and a new dialog can be shown. A stale, still-added fragment won't block it. showNow can throw if state has already been saved. The existing catch-all still swallows that silently, and loadingDialog probably still holds the unadded instance, which isAdded reports as not showing. A test should call show twice back to back and assert that only one dialog fragment is in the child manager. It should also check that dismiss followed by show adds a fresh dialog.